Several rule enforcers still cast values that the type system already knows. Examples are the first element of the pair from getArrayInterval, iterator results, and map entry values. These casts add noise and hide type information. We want them gone so the code reads cleanly and the compiler can check the types, with no change in behaviour.

In the C++ size/string enforcer, the interval comes from getArrayInterval(bufferExpression, true).getFirst() and is then cast to ArrayOverflowRuleEnforcer.Interval. The security buffer overflow enforcer applies the same cast to the same call. Since that pair's first element is probably already typed as an Interval, the cast is redundant. The same pattern shows up elsewhere: an IMethodDescriptor cast on getPropagationDescriptors(...).getFirst(), an IFact cast on an Iterator<IFact>, and Integer casts on map entry values in the integer overflow enforcer. I will drop each cast rather than add suppressions or local helper variables, because the declared generic types already carry the information.

Before removing a cast, I still need to confirm that each source is genuinely generic and not raw. If a return type were raw or Object, removing the cast would break compilation. The build is therefore the main check. Behaviour should not change: the Interval values, the offset arithmetic and the non-zero offset check all stay the same. Existing overflow-rule tests should pass unchanged, and no new test is needed beyond a clean compile.